The logging helper is hard to read. One init overload takes a parameter called only "str", which hides that it is a log prefix. Long messages are split at a bare number repeated three times. Make both clear without changing logging behaviour.

The two-argument init passes its string straight on to the three-argument init, where the same value is already called prefix. Naming it str in the short overload only hides what callers pass. I am renaming it to prefix in the method, the PatchProxy argument array and the forwarding call. The parameter types, the redirect id and the default of true for addAppNameSuffix all stay the same.

In the chunking loop, 3000 appears in the segment count and in both substring bounds. A single class-level constant, MAX_SEGMENT_LENGTH, keeps those three uses in sync, and it must equal 3000 so output does not change. The empty-message early return stays. When the length is an exact multiple of the limit, the count is one too high and the last substring is empty; the existing isEmpty check already skips it. A test should cover lengths of 1, exactly the limit, one past it and twice it, and check the number and content of the chunks. The related cleanup in BinderFuture, which replaces a local alias of TAG and the literal bind flag, does not touch AppLog's signatures.